The per-second send and receive rates in the statistics are wrong whenever the poll interval varies. With compact polls at irregular gaps, a counter that grows by 400 over 4 seconds should read 100 per second, but the rate comes out against some other interval. Rates should always be the growth divided by the server seconds since the previous poll. A first poll after a full build should record no sample. A server clock that has gone backwards should trigger a full rebuild before any of the fetched data is applied.

In `reqStat` the response is parsed by the SAX handler first, and only afterwards is the new time worked out. That means taking `updated` from `connection.getDate()`, applying the one-hour correction when the server date lags by 59 minutes or more, and computing `newTime` and `dataTimeDelta`. The ratios are probably computed during the parse from `dataTimeDelta`, so they divide the growth by the previous poll's interval. After a build that interval is 0, not the current one. Polls 2 s and then 4 s apart would therefore give the second poll a rate twice too high. Similarly, when `newTime < dataTime` the code calls `reqStat(true)` only after the parse has already pushed the suspect values into the items.

I am moving the whole time block so it runs before the parser is created. That covers `updated`, the hour correction, `newTime`, the build/clock-back/normal branch, and the write to `graphTimeAxis[graphTimeAxisPos]`. The date header is available from the connection before the body is read, so nothing else needs reordering. Passing the delta into the handler would be another option, but the handler already reads the field, and ordering the assignments correctly is the smaller change. The block after the parse that advances the time stays where it is.

There are edge cases to check. On a build the delta is 0, so the parse must not divide by it. That still needs a look in the handler. If the parse fails and returns false, `graphTimeAxis` already holds the new time at the current position. Since the position advance is probably skipped on failure, the slot is likely overwritten on the next poll, but I should confirm that `dataTime` is not moved. A test should pin down exact ratios across polls of differing lengths, such as 1000/3000 then 100/200. It should also cover the full request on a new rule set, and a rebuild, with new items, when the server date goes back.